The market flipper control starts and stops streaming quotes through the quote request's old calls: quoteStreamingRequestStart, quoteStreamingRequestStop, and setQuoteRequest with a stock code and an empty second argument. The datafeed library's quote request now sets the symbol on its own and exposes plain start and stop, as the new streaming test uses. The flipper needs to keep streaming HKEX quotes and stopping them, and its existing threading and first-response handling must be kept.

Today the flipper control builds the stream on a background thread. It calls quoteRequest.setQuoteRequest(stockCode, "") and then quoteStreamingRequestStart. Only after that call returns does it set firstResponsePending back to true. Stopping happens in three places, each on its own thread, through quoteStreamingRequestStop. The first is when isStreaming is set. The second is when the streaming library is logged on and the market is HKEX. The third is when the preference says streaming and firstResponsePending is false. The library's AAQuoteRequest is now driven with setSymbol, start and stop, which is what the new streaming test exercises. The old method names have to be replaced at each of these call sites. The empty string passed as the second argument was probably never meaningful here, so setSymbol with only the stock code matches it.

I am keeping the shape exactly as it is: the same threads, and the same point where firstResponsePending flips. That ordering is what stops an early stop from racing the start, so only the calls change. I am not pulling start and stop onto the UI thread. The existing comment says the request is set and started off it, and I am updating that comment to name start. Other screens probably call the old names too and still need a look. A test should check that after setSymbol and start, a known symbol yields a quote with its bid and ask queue, and that stop ends the updates.